The subscription detail screen has two problems. The "App_AddSubscribe" analytics event fires every time the header row is bound, including when it scrolls back into view, and not when the user taps the add button. This inflates subscription-add counts. Separately, article rows that are recycled show stale data. A row with no related sources keeps the source icons left over from an earlier row. A row with sources can stay without its article count if the recycled view had it hidden. The event should fire only on a real add tap, and each row should show exactly its own icons and count.

In the header binding branch, `bd.ivAdd.click { ... }` only calls `viewModel?.addSubscription(item as InfoSource, 0, true)`. The `EventTrack.getInstance().track("App_AddSubscribe", ...)` call sits after the click block, so it runs on every bind. I'm moving the track call inside the click lambda, right after `addSubscription`, and keeping the same payload: uid falls back to "" when `UserServiceProvider.getUserInfo()` is null, plus `action_type` 0 and `entry_ids`. I could attach the event to the view model's success path instead, but `addSubscription` probably has other callers, and the event belongs to this button. Inside the lambda, `item.info_source_id` probably still resolves as before because of the earlier type check, but I'll confirm it compiles.

In the `LayoutHomeArticlesItem2Binding` branch, the non-empty path fills `iconGroup` and sets `tvCount` text. The empty path only calls `gone()` on `tvCount` and `tvCount1`. Holders get reused, so that is not enough. The empty path also has to clear `iconGroup`, and the non-empty path has to set both text views back to `View.VISIBLE`, which needs the `android.view.View` import. I should check that the non-empty path already clears `iconGroup` before adding icons, or icons will pile up. A test should check two things: binding the header and rebinding it sends no event, while a click sends exactly one. It should also check that a holder bound first with sources and then without ends up with an empty `iconGroup` and hidden counts, and that binding with sources again shows them.